When the "Stops" tab is the first tab in the info pager, the rest-stops list never appears. The user gets the miscellaneous fragment instead. A Stops tab should show the rest stops whatever its position, so the first-tab case needs to work too.

In InfoPagerAdapter's getItem, the branch for a title matching "Stops" (matched case-insensitively) checks `fragmentTitles.indexOf("Stops") > 0` before building the RestStopsTabFragment. indexOf returns 0 when the tab sits first, so that check treats position 0 the same as "not found" and falls through to MiscellaneousTabFragment. The existing comment even names this index-0 case. The intent is plainly "is there a Stops entry", and for that the standard test is `>= 0`.

I'm keeping indexOf as an exact, case-sensitive lookup. A tab titled in a different case still passes the equalsIgnoreCase branch but gets the miscellaneous fragment. I'm not changing that here, and I'll trim the comment so it describes only that behaviour. Nothing else needs touching. A test should put "Stops" at index 0 and check that getItem(0) returns a RestStopsTabFragment. It should also check that a Stops tab at a later index still returns one.